The screen for copying and resubmitting merchant details does not behave. Pressing save closes it and tells the rest of the app the info changed even when a required field such as the contact name is empty, so the warning toast shows while the screen is already gone. Pictures picked there are not kept, and edited text may not reach the saved account. It should also show why the earlier submission was rejected. Merchants need to fix rejected details in one go without losing their edits.

Today the save button's click handler calls checkUserInfo and then always calls finish and posts "shangjia_info". checkUserInfo returns early with a toast on the first empty field, but that return only leaves checkUserInfo, so the screen still closes and listeners still refresh. In the picker callback, onImageGet parses the returned path into ImageBean and throws away getImg(), and it throws away imageChoose.getTag() as well, so a picked picture never reaches the view or userInfoBean. The fields that pass their checks are never copied into userInfoBean, so changeInfo probably sends stale values. The load callback also never copies the fail reason into the bean.

I'm moving finish and the post to the end of checkUserInfo, after changeInfo, so they only run when all four fields are filled. The other choice is to have checkUserInfo return a boolean and leave the click handler in charge. Keeping everything in one method is smaller and matches the existing doc comment, which I'll extend. finish only schedules the close, so the post after it still runs from the handler. After each of the first three checks passes I copy that field into userInfoBean. In onImageGet I branch on the tag and set both the image view and the matching bean field: logo, business licence, hand-held ID, and the rest, including the ID card back. I also set the fail reason from the loaded TestBean.

The test should load a profile and check that the rejection reason appears. It should pick the ID-card-back image and see it saved as "card2". Then it clears the contact name, presses save, and expects the "联系人不能为空" toast, a screen still open, and no "shangjia_info" event. Finally it fills the name, posts a NOTIFY_ADDRESS address, saves, and checks that the name, address and area code are stored and the screen is finishing.